Tapping a Drive course category in the categories list does nothing today. The row only shows the category name. A tap should open that category's Google Drive courses with every sub-category shown, so users can actually reach the courses behind each category.

Right now GDCategoriesFragment only passes its RecyclerView to p_2.w, sets it to a fixed size and hands it a GDCategoryAdapter. The adapter's onBindViewHolder just writes the category's getExamCategory() into the row's TextView. Nothing listens for taps, so the list is a dead end. The adapter already keeps a listener field, so I'll bind a click handler on each row and have it call back into the fragment with the bound CourseCategoryItem. CategorizedCourseFragment and its adapter get the same treatment.

The two destinations differ. Course categories open a fragment in the content frame. Drive courses live in GoogleDriveCourseActivity, so the fragment should start that activity. I'll pass "category" set to the exam category and "sub_category" set to "All", so that nothing is filtered out by sub-category. The intent needs the fragment's context.

A test should host the fragment with served categories and click the second row. It should then assert that the started intent targets GoogleDriveCourseActivity and carries that row's category, for example "Banking", rather than the first row's.